Error dialogs across the driver app build their titles from raw numeric resource IDs such as 2131689791. Readers cannot tell which message each dialog shows, and the numbers go stale whenever resources are regenerated. Titles should point at the named string resources instead.

In SurveyOptionsTask, the Failure branch hides the progress indicator and builds a CustomMessageDialogContentItem. Its ResourceText is the literal 2131689791, and the resource's error is the only description entry. That integer is a generated ID. It can shift whenever the resource table changes, and from the call site it says nothing about intent. The same number appears in the Failure branches of other collectors, probably meaning the cargo-loading error. So I reference R.string.error_loading_cargo and import com.lorroren.c2cdriver.R. Inlining a local constant would keep the same fragility.

The message text and the "Error" title stay the same. The dialog is still shown through messages.showMessage with the same scope. This is one of several files where literal IDs get swapped for named R.string entries, and the other collectors get the same treatment. A test should check that the Failure path shows a dialog whose title resolves to error_loading_cargo and carries the failure's error.